When sending the device's push token to the server fails, the app retries straight away and without limit. An offline device therefore loops endlessly, firing request after request. Failed registration should be retried only a few times for each token, and the app should try again when a new token arrives.

Right now the onFailure callback in registerDeviceToken calls registerDeviceToken(token) again with no delay and no cap. When the device has no network every attempt fails at once, so the app spins through enqueued calls for as long as it stays offline. I don't want to add backoff or scheduling machinery here. I'll keep a retry counter as a field on the service, increment it on each failure and retry only while it is under 3. That means at most three extra sends on top of the first one. The counter is only cleared when a new token arrives.

onNewToken has to reset the counter before it calls registerDeviceToken, or a fresh token would inherit an exhausted budget. One thing needs a look: the counter persists across successes, so I should check whether onResponse or other callers of registerDeviceToken ought to reset it too. A test should make every call fail, confirm there are exactly four attempts in total, and confirm that a new token starts over.